The draw and state code in LambdaBody is hard to follow and partly mistyped. The draw lambdas take their scope under several unrelated types and call it through one-letter methods, so it is unclear what size, density conversion or canvas they use. Some branches cast captured values to MutableState even though they are other kinds of state, with their own fields and methods. I want these bodies written against the same drawing scope type the other drawers now use, with readable calls and correct state types. Drawing and editing behaviour must not change.

Today several cases in LambdaBody receive a drawing scope as their argument but cast it to different opaque types: qw in case 2 and in drawRespirationChart, tf0 in drawLabelCutout. On those types they call d() for the packed size, A() to turn dp into pixels, a() to draw the content, and E().f() to reach the canvas. drawLabelCutout also goes from scope.e into a TripleHolder. It then reaches the clipping canvas through a cast chain via DrawTransform back to a TripleHolder, and calls n() and g(...) on it. Nothing in those names tells a reader that this saves the canvas, clips to a rectangle, and restores it.

The other drawers, MoodBarDrawer and ChartPainter, are moving from CanvasScope and TextPaintTarget to a single DrawScope with getSize(), toPx(), getDrawContext() and drawContent(). LambdaBody should use the same scope type, so case 2, case 7, case 8 and both helper methods take DrawScope. I keep the packed-size decoding exactly as it is: width in the high 32 bits, height in the low 32. Only the accessor changes to getSize(). In drawLabelCutout the second local, drawScope, becomes the scope itself rather than a field of it. The save, clipRect and restore sequence goes through DrawContext, with DrawContext.restore(drawContext, previousSize) in the finally block. I prefer this to keeping the nested casts, because those casts describe object plumbing and say nothing about what the code does.

The state casts are a real type problem, not just naming. Case 2 calls d() on a captured value and reads its A and B fields. The listener branch sets e on its argument. The edit cases 2, 3, 35 and 36 clear editingBuffer.e.a, and the observer helper reads data1.d. All of them declare these values as MutableState, yet none of them use them as a plain mutable value. I give each its real type, ji0, ry0 or cp1, so that the member accesses match the declared types. In the element-transform case I also replace the unclear g() calls on the scale and offset states with getFloatValue().

A few more smaller replacements follow. The rounding calls to im0.z that feed alignment.a become MathKt.roundToInt, which needs the kotlin.math import. Before swapping them I still need to confirm that im0.z rounds the same way. The q3.a canvas conversion used for text labels becomes CanvasUtils.toNativeCanvas. The index loop in drawRespirationChart checks the IntRangeIterator's hasNext field where it used to check ac0.g. I should also confirm that this field is kept up to date the same way after each nextInt().

The edge cases should behave exactly as before. When the label width is not positive, drawLabelCutout only calls drawContent() and never clips. Otherwise the clip is clamped to 0 on the left and to the total width on the right. It spans from minus half to plus half of the label height around y = 0. The restore stays in finally, so it still runs if drawContent() throws. drawRespirationChart still draws nothing when times has fewer than two entries. It still reuses bottomAxis as the label baseline, 7 above the bottom. Any other code that still calls the old scope or state types will need to be updated at the same time.

A test should pin down the clip rectangle for a known label size, padding and width. It should check that the canvas is restored to the previous size even when drawContent throws, and that non-positive widths skip the clip. For the chart, it should check that one entry returns without drawing and that the label positions depend only on the size. It should also check that the edit cases still null the buffer state's a before editing the text.